The ADF security wizard panels hard-code magic values. The JAAS provider page uses the integers 1 and 0 for LDAP and XML and returns transition names as bare strings such as "jaasToLdap". Those strings must match the names the wizard registers in its state machine. A typo or rename in one place quietly breaks navigation, and readers have to decode what each number means. The goal is for the JAAS provider panel, and its sibling panels, to refer to shared named values for provider codes and transition names. Wizard behaviour must stay exactly the same.

Right now JaasProviderPanel compares getJaasProvider() to the literal 1 in getExitTransition and switches on case 1 in pageSelected. In save it writes 1 when ldapRadio is selected and 0 otherwise. getExitTransition passes the literal "jaasToLdap" or "jaasToXml" to wizardUpdateExpectedTransition and then returns that same literal. The literal has to equal the name registered with addStateTrans in AdfSecurityWizard. Nothing but convention ties the two together. The numeric codes also have to agree with whatever AdfSecurityModel and its other readers assume.

I'll use provider-code constants on AdfSecurityModel (JAAS_LDAP, JAAS_XML) and transition-name constants on AdfSecurityWizard (TRANS_JAAS_TO_LDAP, TRANS_JAAS_TO_XML). The model owns the stored value and the wizard owns the state machine, so each name lives beside the code that defines its meaning. The wizard has to define and register the same constants, and AuthenticationPanel and XmlSettingsPanel need the same treatment for their transitions and codes. The provider constants must be compile-time constants, probably static final ints, so they can be case labels in pageSelected. Their values must stay 1 and 0 so models already saved still read back the same way.

Behaviour must not change. Any provider value other than JAAS_LDAP still falls back to the XML radio, and an unselected LDAP radio still saves JAAS_XML. The class comment and the switch comment should name the constants rather than the numbers. A test should round-trip save and pageSelected for both radios. It should also check that getExitTransition returns a name the wizard actually registers, TRANS_JAAS_TO_LDAP for LDAP and TRANS_JAAS_TO_XML otherwise, and that the same name goes to wizardUpdateExpectedTransition.